The @Provides method in AppModule that binds ApiService2 is named provideRepository, yet it returns the ApiServiceImpl as ApiService2 and has nothing to do with a repository. The misleading name makes the binding hard to find and reason about. Its name should reflect what it provides.

Today AppModule's provideRepository takes an ApiServiceImpl and returns it unchanged as ApiService2, marked @Provides and @Singleton. ApiService2Factory's static provideApiService2 already carries the sensible name, but it calls instance.provideRepository, and the class comment also points to provideRepository. The factory is a Dagger-style generated class, so it probably regenerates on the next build. Still, the hand-edited copy here has to agree with the module, or it breaks compilation until regeneration. Renaming only the module method would leave the factory calling a method that no longer exists.

So I rename the module method to provideApiService2. In the factory I update both the call inside Preconditions.checkNotNull and the Javadoc. The null-check message and the behaviour stay the same. Nothing else in the factory needs touching. Other callers of provideRepository, such as other modules, tests, or generated code, still need a search. A test only needs to show that ApiService2 still resolves to the injected ApiServiceImpl.